On the profile detail screen, setting a new profile photo can crash the app. This happens when the captured image's file path cannot be resolved, for example when the media query returns no rows. In that case the screen should skip loading the photo rather than fail. Any database cursor opened for the lookup should always be released.

After capturing a bitmap, the fragment turns it into a Uri with getImageUri and then calls getRealPathFromURI to get a file path. It passes that path straight into new File(imagePath) for Glide. getRealPathFromURI starts result as null, probably, and only fills it in when the cursor is non-null and moveToFirst succeeds. So an empty cursor returns null, and the File constructor throws on a null path. That is the crash. There is a second issue: the cursor is closed only inside the success branch, so a non-null but empty cursor is never closed and leaks.

I'll return early from the image-setting code when imagePath is null. That skips the load quietly rather than showing the error drawable, which only covers Glide load failures. In getRealPathFromURI I'll add a branch that closes a non-null cursor that had no rows. A try/finally would be neater, but a small branch keeps the method's shape. A test should cover an empty cursor: no exception, and the cursor gets closed.